Tests that need an account have to drive every screen by hand: start the app from the launcher, fill in the register form, fetch the SMS code, tick the protocol box, and, for real-name checks, upload ID photos and submit. Each test repeats this. The SMS count-down timer also runs on a real clock, so tests cannot control it. The shared test base should let a test start the app, register a user, and pass the real-name step in one call each. It should also let a test move the count-down clock itself, so the tests stay short and deterministic.

The test base already has a fair amount. It points the app at the stub server through the "api.url" property. Before each test it makes the io and main-thread schedulers trampoline. It can launch activities, click a view and idle, read the last toast, and draw the screen to a PNG. What it lacks is any higher-level step. There is no way to type into a field or click by id, and no way to reach a logged-in or verified user without every test repeating the register screen's inputs.

Timing is the deeper problem. The register screen's SMS count-down probably runs as an Rx interval, and that uses the computation scheduler, which the base leaves alone. So the count-down ticks on a real background thread while the test runs. Making computation trampoline too would be wrong, because an interval on a trampoline would block the test thread. I'll route the computation scheduler to a TestScheduler instead, set in the same @Before as the others. Time then stands still until a test advances it. The scheduler is an instance field, so each test gets a fresh clock. I need to check that the plugins are reset in @After, so that the handler doesn't leak into the next test.

For the flows, I'll add small helpers that type text into an EditText by id and click by id, plus composites built on them. Starting the app goes through the launcher to the main tabs, using the existing next helper. Registering launches RegisterActivity1 and types the mobile and password. It taps the get-code view, then reads the code the stub server issued for that mobile and the SENCE_REGISTER scene. It ticks the protocol checkbox and taps register. Asking the stub server for the code avoids hard-wiring a value. The app then logs in as the new account by itself, so no separate login step is needed. I need to confirm that the stub's smsCode lookup matches the scene constant the screen sends.

The real-name step is awkward. Its first screen is an OCR capture that depends on a vendor component the tests can't run. So the helper opens the second step, AuthenActivity, directly with the extras it would have received. Those are the name, the ID number, and two uploaded image names. I still need to check that the extra keys "realName", "idCard", "frontImg" and "backImg" are exactly what AuthenActivity reads.

The images come from a real upload through the DataManager. It builds an 8x8 bitmap, compresses it to JPEG, and sends it as the "imgFile" part with a second part of "1". It then takes the stored file name from the response. blockingFirst is fine here because io is trampoline, so the call completes on the test thread. The part name and the meaning of the "1" field should match the API interface the upload screens use.

The tests should pin down a few things. After registering, the app is logged in as that mobile. The count-down doesn't move until the test advances the clock, and the get-code view becomes usable again only after enough simulated time passes. The real-name submission reaches the stub server with both uploaded names and leaves the user verified. Each helper should also fail loudly, not silently, if an id or extra key drifts.